The reading-life page tests assume the report hub's title and first section name are filled in the instant the screen opens. The report actually fills each part as its own answer arrives, so these checks race the data and can fail for no real reason. The capture test also taps share before the preview image has been laid out. Separately, nothing covers the yearly read-list detail page moving to the previous year. That page should show that year's own book count and hide the next-year button on the current year. Make the suite tolerate staggered loading and cover that year navigation.

In the hub test in ReadingLifePagesTest, after checking the top author row ("제인 오스틴", "2권"), the test reads tv_report_Title and tv_SectionOneName straight from hub.window.decorView and asserts them at once. That only holds if every part of the report is bound in the same pass as the author list. My understanding is that the report parts come back from separate requests, so the title ("오늘까지 읽은 책은\n3권 입니다.") and the section name ("소설") can show up a little later. I want to turn both checks into waitFor calls. Each one returns the text through takeIf only when it matches, so the test polls until the value is right and does not pass or fail on timing. The author-row checks stay as they are.

The capture test has a similar race. BDBCaptureImageActivity is set up and the date label is asserted, and then btn_Capture_Share is clicked right away. Sharing probably depends on the rendered image in iv_Capture, and before that view has a size there may be nothing to put in the share intent. I'll wait until iv_Capture has a width and height both above zero before clicking. After that, the test keeps reading nextStartedActivity, unwrapping EXTRA_INTENT and asserting ACTION_SEND as it does now. I'm polling on the view's real state rather than idling the looper a fixed number of times, because counting idles is brittle if the loading order changes.

For the missing coverage, I'll add a test that logs in as its own user ("life-last-year") and records one read with readOnFirstOfMonth, dated a year before firstOfMonth. It then opens RecentReadListDetailActivity with a "yearNow" extra set to the current year, the way the report opens it. On open, it should wait for the year label to read the current year followed by "년". At that point btn_nextYear_RecentReadListDetail should be GONE, since there is no later year to move to. After clicking btn_lastYear_RecentReadListDetail, the label should change to the previous year. The yearly count should then read "1권", which shows the page reloaded its own volume for that year instead of keeping the current year's. The next-year button should now be VISIBLE so the user can get back.

I use waitFor for the year label in both cases because it changes only after data loads. The count and the button visibility are asserted right after the label settles, on the assumption that the page updates them together with the label. If they turn out to update separately, those checks should also wait. Using a separate login keeps this test's single read from changing the counts other tests depend on. No production code needs to change for this. Only the test expectations and coverage move.